Installing a patch without naming a target cloud fails when the app in it has an industry set. With no cloud given, the app should simply go into its own cloud and the install should succeed, just as it does for apps without an industry.

The industry check in DeployUtil runs whenever designAppMeta.getIndustryId() is non-null. It then loads "bos_devportal_bizcloud" by tempRecord.defaultCldId and reads industry_id. The existing comment says that id is the cloud chosen in install, either the cloudId or null. When install is called with null, the lookup gets no id. It probably returns nothing, so getLong breaks, and a legitimate install fails on a check that has nothing to compare against. An app that keeps its own cloud cannot clash with a cloud the user never picked.

I could look up the app's own cloud and compare against that instead. But the app's industry and its home cloud are already consistent, so doing that adds work and no protection. I'll only run the check when StringUtils.isNotEmpty(tempRecord.defaultCldId). That also covers an empty string. A 0 on either side stays "unset", and the later cloud switch in deployAppMeta is still not considered here. A test should install an app carrying an industry with a null cloud, expect SUCCESS, and expect the bizapp to exist. That means the install helper needs an overload that takes the cloud id.